The hash-folding helper used by our model hashCode methods has many separately named variants: mixInt, mixString, addString, combineString, hashStep, combineHash and others. Each does the same fold step with a different name, so readers have to check whether they behave the same. We want one consistently named entry point in these call sites. Every hash value should stay exactly as it is now.

In AlbumPhotoPreviewUiState.hashCode I start from photoId.hashCode(), fold originUrl through targetHeight with multiplier 31 into c, then fold imageFormat, outputFormat and protocol on top of that. Next come the two booleans through Format.mixBoolean, and processError is handled last with a null check. The int fields go through HashUtils.mixInt and the strings through HashUtils.mixString. Other classes do the same fold under yet other names, such as addInt/addString, combineInt/combineString, hashStep, combineHash and combineObject. HomeDeviceUiModel already calls HashUtils.combine for some fields. So I want every HashUtils fold step to go through overloaded combine, which picks the right behavior from the argument type.

I keep the argument order, field order and multiplier unchanged. That way the int and String overloads must compute exactly what mixInt and mixString did, including any null handling for strings. That needs checking against the existing helpers. I leave the Format.mixBoolean and combineBoolean calls alone. Every other caller of the old names also has to move. A test should check that the hashCode values for fixed instances do not change, including ones with null string fields.